When an AAudio recording starts, the echo cancellation, automatic gain control and noise suppression effects are created for the AudioRecord session, but nobody checks whether they are actually active. Nothing keeps hold of them either. So they may do nothing, and the native effect resources are never freed when recording ends. Recorded audio should get the echo cancellation, gain control and noise suppression it was meant to have. Any effects attached to a recording session should be cleaned up when that session ends, so repeated recordings don't leak resources.

Right now the static enableEffects(sessionId) calls AcousticEchoCanceler.create, AutomaticGainControl.create and NoiseSuppressor.create whenever each isAvailable() check passes, then throws the returned objects away. It never calls setEnabled(true), so we rely on whatever default state the effect starts in. Since no reference is kept, nothing calls release(). The native effect then stays alive until garbage collection, or longer. The finally block releases only the audioRecord.

I'll keep a list of AudioEffect instances on the AAudio object, which means enableEffects stops being static. A small helper takes each created effect, skips null (create can return null on failure), adds it to the list and enables it. In the same finally block that releases the AudioRecord, I'll release every stored effect and clear the list, so a later recording starts fresh. The other option is three separate fields, one per effect type. That is clumsier, and a list handles any subset being available. Effects are released before the AudioRecord because they are attached to its session.

Edge cases: if setEnabled throws, the effect is already in the list, so it still gets released. The list is a plain ArrayList touched from the recording path. This is fine as long as recording runs on the single-thread executor, but I should confirm that enableEffects is only called there. A test should check that the effects report enabled after start, and that after recording stops the list is empty and each effect has been released. It should also check that a device without these effects still records normally.